On the "my circle" ranking screen, choosing another month after the session token has expired only shows the generic error alert, while the screen's first load renews the token and tries again. The month ranking should recover the same way: renew the token and load again, with no alert. Logging out from this screen can also crash if the brands screen was never opened, which leaves the tokens in place. On older Android versions, switching to English builds a malformed locale. All three paths should behave correctly.

Right now the first request's error listener checks for a 401 and calls refrescarToken. A null networkResponse there counts as an ordinary failure and shows alert 10. The second request's listener shows alert 10 in both branches, so an expired token during a month change ends up as an error message. Its own comment says it does not try a refresh. That gap is the cause. The fix is to reuse the first request's pattern. In the non-timeout, non-connection branch I read error.networkResponse. If it is non-null with status 401, I call refrescarToken(). Anything else keeps showing alert 10. Timeouts and no-connection errors keep their current alert. The first listener's comment should drop the "only this request" claim.

A refresh here has a cost I should accept on purpose. After a successful refresh, refrescarToken re-runs cargarFechas, so a 401 on the month ranking does not just repeat that one call. It reloads the dates, and probably the ranking through them. I could write a separate retry of only the ranking request, but that would split the refresh logic. One extra load is acceptable on a rare path, and both requests stay consistent.

For logout, case 8 calls getVistaMarcas().destruirVista() with no null check. If that view was never created, this throws before eliminarTokens runs. So the user is not logged out and the credentials stay. Wrapping the call in a null check lets the rest of the case run. There is a later use of VistaMarcas further down that still needs a look for the same problem. For the language switch, the pre-21 branch uses new Locale("en_EN"). That treats the whole string as a language code. I'll use ("en", "EN") as the other branch does. The branch stays even though both arms now match.

The test should expire tokens after the circle screen has loaded and then pick DIC_2015 on the spinner. It should check that the ranking rows appear, that no alert text is shown, and that the total count of refresh_token requests goes from 3 to 4.